The DOM node model in the WIP (Chrome DevTools protocol) bindings has fallen behind the protocol. Nodes received from the browser carry a backend node id, an SVG flag and a parent id, but our node type cannot expose them, so DOM inspection code has no way to reach them. The node interface should also read like the other protocol types being brought up to date, where plain and optional fields are Kotlin properties rather than zero-argument methods. The goal is a node model that matches what the current protocol sends and is natural to use from Kotlin.

Today `NodeValue` declares each field as a zero-argument function: `nodeId()`, `nodeType()`, `childNodeCount()`, `children()`, `attributes()`, the URL and doctype fields, `pseudoType()`, `shadowRootType()`, `frameId()`, `contentDocument()`, `shadowRoots()`, `templateContent()`, `pseudoElements()`, `importedDocument()` and `distributedNodes()`. Most of these carry `@Optional` and return nullable types. Nothing in the interface covers the backend node id, the SVG flag or the parent id. Code that needs to link a node to backend-level data, such as `BackendNodeValue` or an event listener's `backendNodeId`, has nothing on the node to match against.

The protocol types I am adding or updating at the same time follow a clear pattern. Primitives and nullable fields are `val` properties. Required strings, lists and objects mostly stay as functions, for example `nodeName()` on `BackendNodeValue` and `nodes()` on `SetChildNodesEventData`. I will apply that pattern here. Every field in this part of `NodeValue` becomes a `val` with its `@Optional` annotation and doc comment unchanged, and I add `backendNodeId: Int`, `isSVG: Boolean` and `parentId: Int` at the end. I could instead add three more functions and leave the rest alone. That would leave `NodeValue` as the only type in the package written in the old style, and callers would keep mixing `node.nodeId()` with `event.parentId`.

Changing the members from functions to properties breaks source compatibility. Every caller of `nodeId()`, `children()`, `attributes()` and the other members has to switch to property access. The reader that builds these interfaces from JSON, reached through `ProtocolResponseReader`, has to support `val` members. Other protocol types already declare vals, so it probably does, but I still need to confirm that it treats property names the same way it treated method names.

The main edge case is a missing field. `childNodeCount` is an `@Optional` non-null `Int`, so I need to check what value the reader returns when the key is absent. The three new members are non-null primitives with no `@Optional`. I need to look at how the reader behaves when the browser leaves one of them out, since isSVG in particular is probably not sent for every node.

A test should parse a representative node payload that includes nested `children`, `attributes`, `shadowRoots` and a `contentDocument`. It should check that the property accessors return the same values the old functions did. It should read `backendNodeId`, `isSVG` and `parentId` correctly when they are present. It should also pin down what happens when the optional fields and the new fields are missing, for nodes decoded through both `SetChildNodesEventData` and `GetFlattenedDocumentResult`.